The age computed from a "yyyy-MM-dd" birthday comes out a year too high for anyone whose birthday has not yet come this year. For example, someone born twenty years ago tomorrow shows as 20 when they are 19. Ages shown to users should be correct all year round.

Today getAge in KuqunUtils2 parses the birthday with a US-locale "yyyy-MM-dd" SimpleDateFormat. It returns the current year minus the birth year and ignores month and day, so every birthday that has not yet come this year is over-counted by one. The fix is to keep that year difference and take one off when the current month is before the birth month, or when the month is the same and the current day-of-month is earlier. This stays within the Calendar code already in the method rather than bringing in a different date API. The exception path still returns an empty string. On the birthday itself the age counts the full year, because the comparison is strictly "less than". Feb 29 birthdays follow the plain month/day comparison.

The test should pin down the boundary on both sides. It builds dates relative to today: twenty years ago plus one day must give "19", and twenty years ago minus one day must give "20". Both strings use the same formatter, so the test runs the same way on any date.